The constructors of the resource classes under com/google/android/gms (the outer R and its nested style, string, raw, layout, integer, id, drawable, dimen, color, attr, array and styleable classes) call `_access$dispatch` on their `IncrementalChange`. That does not line up with the dispatch method the rest of the hot-swap code expects, so the code will not build, and a loaded change never reaches these constructors. Every dispatch call site, here and in the game's own classes, should use the same method name as the `IncrementalChange` type, with the same signature strings and argument arrays as now.

Each constructor in this file reads the static `$change` into a local. When it is null, nothing else happens. When it is set, the constructor makes two calls. The first uses an `init$args` signature string and an array holding null and an empty Object array. Element 0 of the result becomes `body`. The constructor then calls `init$1(args, null)`, puts `this` into `body[0]`, and makes the second call with the matching `init$body` signature. Both calls go through `_access$dispatch`. That happens in the outer R and in all twelve nested classes, so there are thirteen constructors with two call sites each.

The cause is the leading underscore. The game classes that change alongside this file, BuildConfig, Constant, MainActivity$8, MainActivity$9, AntMovementRunnable and Ant1ClickListener, make the same move from `_access$dispatch` to `access$dispatch`. That includes their `onClick.(Landroid/view/View;)V` and `run.()V` dispatches. So `access$dispatch` is the name these callers are meant to share. Before I edit, I still need to check that the `IncrementalChange` declaration really names its method `access$dispatch` with an (String, Object[]) shape. If the underscore name were what the interface declares, this rename would break the build rather than fix it.

The code suggests another route: add `_access$dispatch` to the interface as an alias. I reject it. Every class that implements `IncrementalChange` would then have to provide both methods. The contract would carry a second name with no meaning of its own, and the mismatch would stay hidden instead of being settled. Renaming the call sites keeps one name across the whole mechanism and touches nothing but the method identifier.

The edge cases are mostly about what must not move. The signature strings stay exactly as they are: the class descriptors `Lcom/google/android/gms/R;` and `Lcom/google/android/gms/R$style;` and the rest, the `[Ljava/lang/Object;` parameter, and the `Ljava/lang/Object;` or `V` return markers. Dispatch looks up code by these strings, so a single character slipping would fail only at runtime. The argument arrays, the cast to `Object[]`, the `init$1(args, null)` call and the `body[0] = this` assignment all stay as they are. The null path is untouched, so with no change loaded the constructors behave as before. The `init$1` call also stays as written. A comment elsewhere says `init$1` throws `InstantReloadException` when the signature hash is unknown, which is another reason the strings must stay intact.

Beyond this file, every other file that still calls `_access$dispatch` needs the same edit. Not every affected file is listed, so I will search the whole project for the underscore form. The method bodies in MainActivity$8, the one partly cut off after its `$change` null check, also need checking. The project should build only once no caller of the old name remains, and a leftover caller would block that.

A test should pin down three things. First, the project builds with no remaining reference to `_access$dispatch`. Second, with a stub `IncrementalChange` assigned to `$change`, building R or any nested class such as `R.string` calls `access$dispatch` exactly twice. The first call must carry the `init$args` string, and the second must carry the `init$body` string with element 0 set to the new instance. Third, with `$change` null, the stub is never called and the constructor completes normally.